The playlist code names the same things differently in different places. The playlist's display name, image and description fields, and the service hooks that announce a loaded or expanded playlist, have names that don't say what they hold or when they fire. This makes the loading and expansion flow hard to follow. Expanding a playlist from resources also seems to drop its folder. I want clear, consistent names, and an expanded playlist that keeps all of its metadata.

In the playlist manager, a fresh load sets the FRESH status and then calls AudioService.playlistLoaded. It makes that call before the caller checks for cancellation, so the service learns of the playlist even when the run is reported as cancelled. Expansion builds a Playlist.Builder from the current playlist's id and title. It copies creator, image, info and location, adds the tracks from the resource arrays, sets EXPANDED, and calls AudioService.playlistReplaced with the old playlist before the loaded one is swapped out. "Replaced" hides that this hook is specifically about expansion. "title", "image" and "info" don't say whether they hold a display name, a URL or a description. The builder also never copies folder, so an expanded list probably loses it.

I'm renaming rather than adding aliases, because two names for one field would keep the confusion alive. The model fields become name, imageUrl and description. The hooks become onPlaylistLoaded and onPlaylistExpanded. I'm also copying folder across during expansion. The call order stays the same: the loaded hook still runs before the cancellation check, and the expanded hook still gets currentPlaylist before the replacement. Both comments depend on that order.

The renames reach other code. The activity needs getLoadedPlaylist, isSamePlaylist, retryCount and PlaybackState. The track-info listener needs its new onError form. Playlist, its Builder and AudioService need matching declarations, and I still need to check for any remaining callers. A test should check that an expanded playlist keeps its name, creator, imageUrl, description, location and folder. It should also check that the service is told about the old playlist on expansion and is notified even for a cancelled load.